The World class compares key codes against bare numbers (50, 52, 53, 54, 56) for the numeric keypad. It also passes raw byte literals, (byte) 1 and (byte) 4, to Renderer to choose between drawing a shape and drawing text. A reader can't tell which key or which draw kind each number means, and a typo in a number would compile without complaint. The input and HUD code should name what it means, matching the named states and named draw kinds that GameCanvas uses. Movement, mine placement and drawing should behave exactly as they do now.

In World, the input handling accepts either the soft/navigation key or a numeric key. The select action checks key == 53, and direction() maps 50, 54, 56 and 52 to directions 0 through 3 (up, right, down, left). The render path fills the strip below the grid with drawShape((byte) 1, ...). The HUD draws the time and health strings with drawText((byte) 4, ...). These numbers carry no meaning on their own. The only way to know 53 is the "5" key, or that 1 and 4 pick a shape or text, is to already know the keycode table and Renderer's internals.

I want named values in place of the literals, with identical results. For the keypad I'll refer to GameCanvas.key2, key4, key5, key6 and key8. These sit alongside the keyUp/keySelect fields World already uses, so every key comparison reads the same way. They have to be defined in GameCanvas with the same values the literals have now, which I still need to confirm. Otherwise a direction or the mine-drop key silently breaks. For the draw kinds I'll use Renderer.kindShape and Renderer.kindText. The kind is Renderer's own concept, so the names belong there and not in World, and both must equal the current byte values. A local constant in World would fix only this file. GameCanvas makes the same (byte) 1 and (byte) 4 calls in drawBackdrop, drawExit, drawReturnMenu, the 是/否 prompt and the level-clear text, so those get the same treatment. Its drawBanner also compares currentState against bare numbers that should become stateShop and stateCredits.

The conditions themselves stay unchanged. Mines are still limited to 5 when Hero.mounted and 1 otherwise, and only when mineAt returns negative for the hero's cell. direction() still returns -1 for anything unrecognised. No other logic in these methods changes.

A test should check that each of the five numeric keys gives the same direction() result or mine placement as before. It should also check that the bottom fill and HUD text still reach Renderer with the kinds they had. In practice this comes down to asserting that the constant values equal the old literals.